In the skin list, the Facebook Instant Article slots that are mixed into the grid show the wrong content. The top-ad and card indices are worked out from counts that ignore the slots already used before them, so the first items get skipped or repeated. Every card cell also reports and wires up each secondary item instead of only its own, and never shows that item's title or preview image. Each slot should map to the next unused item in order: banners, then top ads, then cards, then middle ads. Each card should show its own article image and title, report only that article, and open only that article.

Today, in the leading range of the grid, skinTopIndex is computed with getPositionByCount from the same addPosition as the banner index. So the top ads are counted as if the banners took no places. In the later range, the card count subtracts only the banners, and the middle-ad count subtracts only the top ads. The sequences overlap, and the first entries of cardFbIds and midAdSlots come out offset. The fix is to make the counts cumulative. Top ads subtract bannerFbIds.size(). Cards subtract both banners and top ads. Middle ads subtract that count plus cardFbIds.size(). Cards then fill first and middle ads after them. The alternative is to keep separate per-type counters as we walk the data. That would mean restructuring the loop, whereas offsetting the shared count keeps getPositionByCount as the single mapping.

The binder has the matching problem. For an FbHolder it loops over every secondary item, checks only that it is non-null, reports an impression for each one and sets a click listener each time. The last one wins, and the cell's image and title are never populated. I will restrict the loop to the item whose getId() equals dataPositions.get(position). For that item I will set the glide_url_id tag and the title text, and load the image through GlideManager with preview_default as the placeholder. This mirrors how the other Glide-backed cells probably tag their images. dataPositions holds the index from getPositionByCount, so comparing it to getId() assumes ids line up with list indices. That is worth checking.

The sticker screen has the same counting and binding logic, so it gets the same correction to stay consistent. Edge cases are empty id lists, where the subtraction leaves the counts unchanged, and counts that go negative before a type's range starts. How getPositionByCount handles negatives still needs a look. Tests should pin a layout with one banner, one top ad and one card, and assert the type and index at each position. They should also check that a card binds and reports only its own item.